The main activity and several fragments and dialogs call framework methods through short, unclear names: g(), a(), b(), c(), h(false), U(), T(), m0(), n0(), l0(). Nobody can tell whether a fragment is being added or replaced, which dialog button is positive, or which lifecycle step an override hooks into. This makes the screens hard to maintain and risky to change. Every such call and override should use the support library's real public API, with behaviour unchanged: splash on first start, page navigation with back stack, the PIN lock screen, the rate prompt, and the import and export messages.

In this activity, fragments are handled as g().a(), then fm.a(...), then fm.b(). The AlertDialog builders are driven through a(), b() and c(). LockScreenDialog overrides U() and n0() and calls h(false), m0() and l0(). None of this can be read on its own. It is unclear what these names refer to, and they do not match the public FragmentManager, FragmentTransaction, DialogFragment or AlertDialog.Builder APIs. So I will map each call to its real method by what it does in context. I will not rename one to one.

The fragment code needs the most care, because one short name stands for two different operations. In onCreate the splash page goes in with fm.a(container, fragment) only when savedInstanceState is null. That is an add, so the page is not duplicated after recreation. In the shared navigation method, fm.a(container, fr, tag) comes after setCustomAnimations and an optional addToBackStack(tag). That has to be a replace, or pages would stack on top of each other. So I write beginTransaction, add and commit in the first place, and beginTransaction, replace and commit in the second. g() on the activity becomes getSupportFragmentManager(), which is also what lockScreen.show needs.

For the dialogs, I read each builder call by its arguments. A single string passed to b() is the title "Info", and a single string passed to a() is the message. In the rate prompt, b() with a listener is the "Rate" button; its lambda checks for BUTTON_POSITIVE, so it is setPositiveButton. a() with a listener is "Nanti", which is setNegativeButton. c() is show() every time. I keep the import and export messages word for word.

The lock screen must stay non-cancelable, so h(false) becomes setCancelable(false). The override that stretches the window to MATCH_PARENT is onStart, and it calls super.onStart(). The window comes from requireDialog(). The override that returns R.style.FullScreenDialog is getTheme(). The three l0() calls, in the text listener, the button handler and the unlock path, become dismiss(). The code that clears owner.lockScreen and owner.locked stays the same. BaseDialog needs the same treatment: its T() override becomes onResume. BackupFragment and DataRecoveryPage use getActivity() and getView() where they had g() and G(). DataRecoveryPage also drops its custom themed-context wrapper for ContextThemeWrapper and pops the back stack through the real API.

One call here is not a framework call. getSavingsStore().close2() should become closeAll() in both import paths, so the savings repository has to expose that name. I still need to check its declaration and any other callers. close3() on the account store and close() on the type store stay as they are here, though close3 is just as unclear and probably deserves a later look.

Behaviour should not change, so tests should pin it down. The splash fragment appears once on a fresh start and is not added again after recreation. Navigation replaces the container and adds a back-stack entry under the tag only when requested. The lock screen cannot be cancelled, fills the screen, and dismisses and clears the locked state on a matching or absent PIN. The rate dialog opens the market only from the positive button. The import and export result dialogs show "Info" with the right message.